The field names in the main contacts activity describe the wrong things, so the code and its tests are hard to follow. The button called `settingsButton` opens the operations dialog. `sendButton` places the phone call. `spinnerList` is the list of operations inside that dialog. `selectedName` holds a phone number, not a name. The filter-screen buttons have similarly vague names. Each of these fields should be named for what it does, and the app should behave exactly as it does now. The tests should read in terms of calling, operations and phones, so a reader can see what each assertion checks.

In MorContacts, several public fields are named for something other than their job. `sendButton` is enabled when a direct-dial list entry is picked, and clicking it starts an ACTION_CALL intent. `settingsButton` is enabled for list types 1 to 3 and opens `operationDialog`. `spinnerList` is the ListView of operation names inside that dialog. `selectedName` is set from the item's "Phone:" entry, which is why the copy-to-clipboard branch needs a comment saying it copies that value. In the item click handler, `selectedNumber` holds an operation name read from the list. The filter buttons `applyFilterButton`, `editFilterButton` and `okFilterButton` do not say which action each one performs.

This is purely a naming problem. The fix I prefer is to rename the fields to `callButton`, `operationsButton`, `operationList`, `selectedPhone`, `selectedOperation` and `copyButton`. The filter buttons become `deleteFilterButton`, `fixFiltersButton` and `addFilterButton`, matching which one the item click enables or disables. Comments or wrapper accessors over the old names would leave two vocabularies in place. The tests reach these fields directly, so the names are effectively the API the tests read against, and renaming them outright is the cleaner choice. While I'm in the click handler, the constructor parameter `activity0` can become `activity`.

Every reference has to move together. That covers the field declarations and view binding in MorContacts, both click handlers, and any other listener that touches these fields. The whole project needs a search for the old names, including any reflective or string-based access, which the compiler would not catch. Behaviour must not change. The item-click branch still enables the call button only for option 0 or options above 3. The odd copy condition in the clipboard branch stays as it is; only the variable it reads gets a better name. The repeated `findOperatorCode` lookups are also left alone in this change.

In OperationsTest, the helper `openOperations` asserts that the operations button is enabled and the call button is disabled, then clicks the operations button. The `operations` and `pick` helpers iterate and click `operationList`. The text-colour check reads a row from `operationList`'s adapter. The later flows re-open the dialog through `operationsButton` and place the call through `callButton`. MainScreenTest changes the same way, and its post-call check becomes `selectedPhone` being empty.

No test expectation should move. The same operation names, composed codes such as "8880612345678*10" and "5551", and the "tel:%23123%230661234567%23" URI must still come out. If every existing assertion passes unchanged apart from the field names, that confirms the rename altered nothing observable.